The floor plan tutorial screen includes a toolbar layout, but its generated binding still types the nested include as ToolbarBinding. The included layout now generates ConstraintCardBinding. The binding classes need to agree with that layout so the tutorial screen compiles and binds its toolbar correctly.

Today FloorPlanTutorialBinding declares the nested toolbarInclude field and its constructor parameter as ToolbarBinding. The subclass FloorPlanTutorialBindingImpl casts bindings[2] to ToolbarBinding when it calls super. In onFieldChange, slot 0 casts the observed object to ToolbarBinding before it hands it to onChangeToolbar. The included layout now produces a ConstraintCardBinding, probably because the include points at a different layout or that layout was renamed. So the declared type no longer matches what the nested binding actually is. The cast of bindings[2] would probably fail or not compile.

I change the field and the constructor parameter in the abstract class to ConstraintCardBinding. That type is the one the include really produces, which is better than keeping the old one and widening to ViewDataBinding. In the Impl I switch the bindings[2] cast and the onChangeToolbar cast and parameter to the same type. Slot numbering stays as it is: 0 is the toolbar, 1 is tabsData. The fieldId == 0 check in onChangeToolbar also stays. Other code that reaches into toolbarInclude for toolbar-specific views still needs a look. A test should inflate the tutorial layout and assert that toolbarInclude is a ConstraintCardBinding and that invalidation still propagates to it.